Three player problems need fixing. Ads without audio do not reliably advance their progress or end their break. When the server grants access to a track after that track is already current, the grant's demo limit is never applied, so the preview limit is wrong. And if an ad break comes before the very first track, the now-playing title, artist and artwork stay blank for the whole break. Silent ads should count down and finish, late grants should still set the current item's limit, and track details should show during ads.

Right now the one-second ticker does two jobs during an ad. It refreshes the snapshot, and when the active ad's audioUrl is blank it adds a second to noAudioAdElapsedMs. Counting time as a side effect of a refresh loop is fragile. It also leaves no clear place where a silent ad's time is checked against its length and the break is ended. I want a dedicated coroutine, runAdProgressLoop, that counts silent-ad time and closes each break. The ticker then only refreshes the snapshot while activeAd is set. The comment at the ad start has to point at the new loop, and noAudioAdElapsedMs still resets to zero there.

The grant problem is a race. completeAuthorizedTransition only sees grants that were resolved before the transition, so a server response that arrives later is dropped. I'll collect mediaUrlResolver.resolutions for the life of the controller. I'll apply a grant only when the current item's URI string equals the resolution's gatedUrl, so grants for queued items don't touch the playing one. Those are probably picked up when their item becomes current.

At ad start I'll call updateSnapshot() before setting activeAd, so the snapshot captures the track's own fields while they are still being written. During the break only ad fields change, so a first track would otherwise stay blank. Tests should check that a silent ad finishes and playback resumes. They should check that a grant resolved after the item is current sets its demo limit, and that track metadata is present during a pre-roll ad.